The recording file-hash update in the file cache recorder still goes through the old coroutine transaction helper and the DAO's `context` connection. The DAOs now hold Room's database, so this write should run there too, still as one write transaction.

Right now the recorder reads the time once and hands `UpdateRecordingFileHash(now, cutoff, digest)` to `CoroutineHelpers.runInTransaction`, together with `recordingDao.context` and the flags false and true. The marker, marker-image and marker-turn DAOs now keep a `RoomDatabase` in `database` and run their work through Room's `performSuspending(database, readOnly, inTransaction, block)`. This caller is still on the old helper and connection, so it has to move before that helper can go.

I'll call `performSuspending` on `recordingDao.database` and keep the same meaning: not read-only, inside a transaction. The argument order is different, because the database comes first and the block comes last, so the two booleans must not get swapped. `now` stays read once and is passed with `cutoff`. The caller must still be suspending; it probably is, but I need to check. I also need to check that the recording DAO exposes `database`, and look for any other uses of `CoroutineHelpers`. A test should confirm that the hash update lands as a single write transaction using the given `now` and `cutoff`.